The task-cancel routine in the main activity is driven by bare integers: callers pass 1, 2, 8, 20, 3000 and so on, and the switch matches on the same literals. Its parameter is called pack_no even though most codes have nothing to do with packs. Readers have to check the doc comment to learn which downloader a call stops, and a mistyped number would compile without complaint. Please make every cancel call and every switch branch say which task slot it means, and give the parameter an accurate name. No behaviour should change.

Today AsyncTaskCancel takes an int called pack_no and switches on literal codes. 0 cancels the general request and resets m_AsyncReq to -1. 1 cancels and nulls m_AsyncPackIconDownloader. 2 cancels and nulls m_AsyncFileIconDownloader and reports an artwork load failure to the view. 3 through 7 cancel the index, pack file, ID file, store icon and banner file downloaders but leave their fields set. 8, 10, 20, 30, 50 and 3000 cancel and null the select icon, gift list, gift credit, gift marker, current date and game process tasks. Any other value falls through and does nothing. All of this happens under asyncLockKey. Callers such as DoAsyncFileTask, DoAsyncPackIconTask, DoAsyncSelectIconDownloadTask, DoAsyncGiftCreditDownloadTask and DoAsyncGameProcessTask pass the bare numbers.

The problem is readability and fragility. Nothing ties the number at a call site to the branch it reaches, apart from the doc comment. The parameter name pack_no is simply wrong for most of the codes. So I'll give each code a named constant in Consts, one per slot: network, pack icon, file icon, index, pack file, ID file, store icon, banner file, select icon, gift list, gift credit, gift marker, current date and game process. I'll use those names both in the case labels and at the call sites, and rename the parameter to cancel_code. The doc comment's wording follows the rename.

I'm choosing int constants over an enum because the switch and every caller already work in ints. The codes are also sparse values like 10, 20, 30, 50 and 3000, which makes an enum mapping awkward. A set of named int values keeps the signature and all existing callers valid. Case labels need compile-time constants, so each one has to be a static final int initialised with a constant expression. I need to confirm that the Consts entries exist with exactly the numbers the literals carry today: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 20, 30, 50 and 3000. If any value drifts, a branch silently moves. If two names share a value, the switch won't compile, which at least catches that mistake.

When I translate the call sites, I'll map each one by the number it passes now, not by the method's name. DoAsyncFileTask passes 1, the pack icon slot. DoAsyncPackIconTask passes 2, the file icon slot. That pairing looks crossed relative to the method names, and it still needs a separate look. This change is purely a rename, so I'll keep the numeric values the calls use now. Naming them makes the pairing visible at the call site, which is part of the point.

Beyond these five callers, other places in the project probably still call AsyncTaskCancel with literals, for example for the index, banner, store icon, gift list, gift marker or current date slots. Those still compile and behave correctly, but I should search for them and switch them to the names as well so the file is consistent. Unknown codes like 9 or 100 still hit no branch and do nothing. The rename doesn't touch that.

A test should pin down that behaviour is unchanged. Each named constant equals its old literal. Calling AsyncTaskCancel with each code cancels and, where it did before, nulls exactly the matching field. The network code still sets m_AsyncReq to -1. The file icon code still triggers FailLoadARTWorkRequest on the view when there is one. An unlisted code leaves every slot alone. It's also worth asserting the current cross-call from DoAsyncFileTask and DoAsyncPackIconTask, so that any later correction of it is a deliberate, visible decision.